The TV consent screens call two shared UI helpers whose class and method names are single letters or unclear tokens. A call like the one that paints the back button's close icon, or the one that wires focus navigation, says nothing about what it does. Some screens even alias these helpers locally, under names that do not match each other. Readers have to open the helper every time to follow focus handling, colour normalisation or layout-direction setup. I want the helpers and their methods to carry names that say what they do, used the same way on every screen, with no change in behaviour.

In this illustration detail fragment, the helper `i_2` handles several jobs. `i_2.o` paints the back button's close icon in its focused or unfocused look, and it is called once at setup with `false` and again from `onFocusChange` with `hasFocus`. `i_2.p` turns the configured background colour into a string that goes to `Color.parseColor`. `i_2.d` sets up layout direction on the created view. `i_2.isStartAligned` decides whether the sheet docks with `Gravity.START` or `Gravity.END`, and `i_2.configureWindow` prepares the window. A second helper, `k_2.a`, sets the next-left focus target for `R.id.tv_illustration_sub_grp_back`. Only `isStartAligned` and `configureWindow` say anything by their names. Everything else has to be looked up.

The problem is readability, not behaviour. The vendor filter fragment shows the cost. It imports `i_2 as KeyEventHelper` and `k_2 as ViewAccessibilityHelper`, while other fragments use the bare names. So the same helper is known by different names depending on the file. An import alias in one place does not help readers elsewhere. The cleaner fix is to rename the helper classes themselves to `KeyEventHelper` and `FocusNavigationHelper`, and give each method a descriptive name. `o` becomes `applyCloseIconFocus`, `p` becomes `normalizeColor`, `d` becomes `applyLayoutDirection`, and `k_2.a` becomes `setNextFocusLeft`. `isStartAligned` and `configureWindow` keep their names. The vendor filter's old `ViewAccessibilityHelper` alias goes away in favour of the real class name.

I keep this strictly a rename. The argument order and values stay exactly as they are, including the `false` initial state and the `#E8E8E8` fallback passed in beside the icon calls. Other imports with unclear names, such as `o`, `j_2` and `a_2`, are outside this effort, and I leave them alone here.

Every caller has to move together, or the build breaks. Beyond this fragment, that includes the group detail, vendor filter and banner screens. Their calls map the same way: `r` becomes `applyButtonFocus`, `h` becomes `tintDrawables`, `j` becomes `applyButtonProperty`, `a` becomes `getNavigationKey`, and `k_2.b` becomes `setNextFocusRight`. The helper definitions need the matching renames too. I still need to search the project for any remaining references to `i_2` or `k_2`, including reflection or string-based lookups, though plain static calls are the likely case.

A test should pin down that behaviour is unchanged. The back button should start unfocused and repaint when focus changes. The dialog gravity should still follow start alignment. The window background should use the normalised colour. The next-left focus target for the back button should be the same view as before. Mostly the compiler guards this change, but a focus-navigation check on the TV sheet would confirm that nothing was wired to the wrong helper method.